In the heart-rate list, each day's total time appears as plain text such as "2h30min". The smaller unit styling meant for "h" and "min" never shows up. The units should be drawn in the secondary style and the numbers left in the normal style, so the duration reads the same way as other styled values in the app.

In HeartRateAdapter, the day time is built from two SpannableStrings. One is hours, getDayTotalTime()/60 plus "h", and the other is minutes, getDayTotalTime()%60 plus "min". Each gets a TextAppearanceSpan with R.style.style0 over its last two characters. Both offsets are wrong. For hours, the span takes in the last digit as well as "h". For minutes, it covers only "in" and misses the "m". None of this matters today, because setText receives sp + "" + sp1. String concatenation calls toString() and drops every span, so nothing is styled at all.

I'll fix the ranges so they cover exactly the suffix: length−1 for "h" and length−3 for "min". Then I'll join the two pieces with TextUtils.concat, which returns a CharSequence and keeps the spans. That way both parts stay separate spannables and keep their own ranges, with no need to rebuild one combined string and recompute offsets. Day calories are set as before. A test should check that the text is still "Nh" followed by "Mmin", for example with 0 minutes and with multi-digit hours. It should also check that the style0 span covers only "h" and "min" and never a digit.